When leaving the game center through the back action, the screen sometimes doesn't close. This happens if the back-ad config has no ad URL, or if launching the ad page throws. The user should always leave the screen, and game close should still be reported.

Right now the back handler in GameCenterActivity reads AdConfig.getBackAdInfo and parses it as JSON. If the object lacks "adUrl" it simply returns. That skips reportCloseGame and never calls finish, so the user presses back and nothing happens. The inner try around reportCloseGame and startActivity has its own catch, and that catch only prints the stack trace. So a failure there also leaves the activity open. The outer catch, for bad JSON or a config read error, already calls reportCloseGame, and I'll match that behavior.

For the missing-URL case I'll report the close and finish before returning. In the inner catch I'll add finish. reportCloseGame has probably already run there, since it comes first in that block, so I won't call it again and double-report. A test should cover three configs: one with no adUrl, one where startActivity throws, and malformed JSON. Each should end with the activity finishing, and with exactly one close report in the first case.